The row-menu test for this podcast screen does not cover the "Download" and "Cancel download" actions. It checks stream, pause, rewind, stop, delete and share, but a user who starts a download and then cancels it from the row menu has no regression coverage. The wanted outcome is coverage that confirms cancelling leaves the row showing "Cancelled" and the episode not cached.

The current row-menu test opens the screen and drives row 0 through Stream and the playback controls. It deletes the row 1 download and checks it is gone, then shares row 2 and checks the intent text mentions "Lesson 1: Prayer". Nothing exercises starting or cancelling a download. Downloads in the test support probably finish almost at once, so a cancel could arrive after the file is already cached. To make cancel reliable I hold the download open with a latch on support.slowDownloads. Then I wait until the cache reports DOWNLOADING for the episode 1 URL before choosing "Cancel download".

After the cancel I release the latch so the background download can unwind. Then I wait for the state to become CANCELLED rather than asserting straight away, since the state change is probably asynchronous. The test should pin down three things: the row_cache_state text reads "Cancelled", isCached is false for that URL, and the existing share step on row 2 still works afterwards. The test name grows to list downloads, cancels and shares. The file likely needs CountDownLatch, CacheItem and assertFalse imports, which still need a look.